When a WareDir is written to JSON, the temp-data flag should appear only once, as the isTempData string. The derived true/false view should not also appear as a second property, so the JSON stays clean and reads back into a WareDir without trouble.

Today WareDir keeps isTempData as a string field. Next to it sits a public method, isTempData(), that returns a Boolean. That method is true only for the exact string "1", and it never returns null. Because of its "is" prefix, Jackson may treat it as a getter, depending on version and settings. If so, it adds a second property, probably named "tempData", next to the "isTempData" the field already gives. Reading that JSON back could then fail, or at least leave an unknown property.

I want to keep the method and its name, since callers probably depend on isTempData() and renaming it would spread the change. So I'll mark it @JsonIgnore and add a short note to the doc comment. The derived name differs from the field's property name, so the ignore shouldn't drop "isTempData" itself. I still need to check that the field keeps being written.

A test should pin down two things. First, that only "1" gives true, while null, blank, " 1", "true" and "0" give false, with isTempDataStr agreeing. Second, that a WareDir with items and options reads in with its owners filled, and writes out without the back-references wareDir and wareItem. Those back-reference annotations on WareItem and WareOption still need a look.